The render loop's run method in RenderThread is hard to follow because its locals carry meaningless names: l, l3, l4, clippingregion, componentmanager, aobj, timedlistener, and the throwaway exception names. Anyone reading how frame pacing, the dirty-region repaint and the idle back-off work has to trace each variable by hand. I'd like the method to read clearly on its own, with each local named for the role it plays in the loop. Behaviour, timing constants and control flow must stay exactly as they are, because this thread drives every animation on screen.

The loop in run reads Styles.styleOwner each pass. If there is no owner or it is inactive, it clears styles when needsCleanup is set and sleeps 300 ms. Otherwise it takes the current time and, if the last activity was under 180000 ms ago, animates the controller into a ClippingRegion. It then calls update on each TimedListener taken from a snapshot of handlers, stopping at the first null entry. If the region holds anything, it requests a repaint one pixel wider and taller than the region, resets the region and flushes. Last, it works out how long to sleep so the frame lasts about 50 ms, and uses the -2147483648L marker when the frame took 50 ms or more. The logic is fine. The problem is that nothing says what l, l3 and l4 mean, and l does three jobs: the idle interval, the remaining frame budget and the overrun marker.

I'll rename by role. l becomes sleepTime, because every value it holds ends up as the sleep duration or decides it. l3 becomes frameStart and l4 becomes frameTime. clippingregion becomes dirtyRegion, since it gathers the areas that need repainting. componentmanager becomes screen, which matches how it is compared against Styles.screenManager.getCurrentScreen(). aobj and timedlistener become listeners and listener, and the catch variables become e and t. I considered going further, such as naming the 50, 300 and 180000 constants, turning the do/while over the listener array into a for loop, or naming the overrun marker. I'm leaving those alone on purpose. Every structural change risks a subtle shift, such as where the loop breaks on null or the `continue` that skips the sleep when the thread first goes idle. I want this to be a pure rename that can be reviewed by reading it. The existing comments about the 3-minute window and the marker value stay where they are.

Edge cases to keep intact: the first time a frame falls outside the activity window while sleepTime is not 300, the code sets sleepTime to 300 and continues straight back to the top without sleeping. On later idle passes it falls through to the cleanup check and a 300 ms sleep. The overrun marker still leads to a 10 ms sleep. frameDelta is still computed from frameStart after the sleep, so it measures the whole frame including the sleep, minus 50. Both catch blocks still swallow what they catch, and the outer do loop restarts.

Only locals change. The fields handlers, needsCleanup and frameDelta and every external call keep their names, so no other file needs to change. I should still check that none of the new names shadows a field in RenderThread, especially listeners or screen, since a shadowed field would change meaning silently.

A test should pin down that behaviour is unchanged. With an active controller and recent activity, animate and each listener's update receive the same timestamp and region. A non-empty region produces exactly one requestRepaint with width+1 and height+1, followed by a reset and a flush. A listener array with a null in the middle stops the dispatch there. With no active owner and needsCleanup set, Styles.clearStyles runs once and the flag clears.